On the frequent reservations screen, the remembered callback built from the route action handler, navigation dispatcher and tips analytics runs the wrong behaviour. User actions there do not reach the intended handling. The screen's actions should route, navigate and log correctly again.

The current code in FrequentReservationsScreens builds a ComposeLambdaHost once and caches it with the composer. It rebuilds it only when the key checks in z2 change or when nothing has been remembered yet. The host receives function1, routeActionHandler, navigationDispatcher and tipsAnalytics, plus an integer selector, currently 23. That selector probably picks which body the shared host class runs. With 23, the screen gets a branch meant for some other call site, so its captured arguments are read or used in a way this screen does not expect.

The fix is to pass the selector for the frequent-reservations branch, 30, in place of 23. I keep the remember/updateRememberedValue structure and the z2 invalidation as they are. Changing the selector is enough, and a separate lambda type is not needed. The host's dispatch for 30 still needs a look to confirm it uses these four arguments in this order. Any other caller using 23 or 30 also needs checking. A test should trigger an action on this screen and confirm that routeActionHandler, the navigation dispatcher and the tips analytics are each invoked as expected.